When the work-time job creates a new time card for the day, the card is not tied to the employee's work group. It should land in the employee's group, so that group-level reporting and summaries include it. The job test should check this.

The work-time job test adds and deletes entries for today. It checks that the remaining row in KP_VKartCzasowPracyPoz ends at 19:00 and that only one row exists for CURRENT_DATE. It never looks at the KartCzasowPracy header row the job creates for the day. That header is probably inserted without GrupaPracPbId, or with a default, instead of the employee's own group. Cards outside the group can then be missed by anything that filters or summarises by group, such as the card list summary whose per-kind codes and hours ("P 6", "NG 2") the employees test now checks.

The fix belongs where the job inserts the new card. It should take the group from the employee record rather than hard-coding it. Then I extend the existing test instead of writing a new one, because it already runs the path that creates today's card. The test asserts that GrupaPracPbId for today's card equals "EB1". I still need to confirm that "EB1" is the seeded employee's group in the test data.